The offer help screen's view model is tied to the chat session internals (its session controller, its repository and its activity hook), to the booking web service, and to helper APIs that are going away: the old navigation package, the stateutils helpers and the old tracker call style. The help screens should own their live chat through a narrow contract that says only whether an agent can chat now and which route opens the chat. They should also use the current details API, routes, tracking and state APIs, so the screen builds against them and keeps working as it does today.

Today DetailsHelpViewModel loads the offer's help through BookingWebService.getDetailsHelp and passes it the offer id and the raw search params. To open chat it builds a ChatUiActivityHook from ChatUiSessionController.createClient2(), and it watches availability through ChatRepository. All loading and chat observation run inside networkStateListener.onNetworkRestored. On each restore the help items are fetched only if none are held yet, which includes items restored from saved state, and chat availability is always observed again. The state goes out through asReadOnlyState, is changed through updateState, and the args come from DetailsHelpNavigation.fromSavedState.

The coupling to chat is the real problem. The screen only needs two facts: is chat available, and what route opens it. Knowing about session controllers and client creation pulls chat internals into the help area. I'll add a small HelpChat interface in this package with a suspend availabilityFlow(): Flow<Boolean> and a suspend openChatRoute(): NavigationRoute, and inject it as chatController in place of both chat types. The chat button handler then posts chatController.openChatRoute() inside its launch. The showChatButton guard stays as it is, so a tap does nothing while chat is off. Something outside this file still has to provide a HelpChat binding in the DI setup, and I need to look into that.

The other dependencies move to their replacements. DetailsApi takes over from BookingWebService, and getDetailsHelp now wants args.searchParams.toExportMap() instead of the SearchParams object. The contact form factory now lives under routes and takes Args rather than Request, and it still gets niceId, offerId and filter. OpenCostsAction renames its parameters to source and showPrice. The args come from DetailsHelpRoute.fromSavedStateHandle, which now unwraps with !!, so a missing argument fails at once rather than carrying a null along. For tracking, trackingData comes from remember(), screen views go through buildEvent(...).track(), and the tap event uses forScreen(...).withAction(...).send(). Without stateutils I assign _state.value directly. I expose state as a LiveData<State>, plus a plain getter for the current value that the menu needs. That getter's name, stateFlow, is a bit misleading since it returns a State, not a flow.

The network hook is the part I have to think through. onNetworkRestored is going away, and I'll collect networkStateListener.connectedFlow filtered to true instead. I don't want the first load to hinge on a restore event, so init first runs the same check directly: load if helpItems is empty, then call observeChat. After that it repeats the same work on each true from the flow. observeChat cancels chatJob before starting a new one, so observing again never leaves two collectors running. Still to check is whether connectedFlow sends its current value on subscribe. If it does, an online start triggers a second check before the first fetch has filled helpItems.

Edge cases. A restored state that already holds items must not fetch again, and the isEmpty check covers that both at init and on reconnect. Items with no question paragraph are still skipped. Price and extraCosts items open the costs view only when args.priceDetails is present. report_abuse still goes to the contact form. And the ContactForm feature flag still chooses between the form and the e-mail route.

Tests should use a fake HelpChat and a fake DetailsApi. With empty state, init fetches the help and passes the exported search map. A restored state with items does not fetch. A true on connectedFlow fetches again only while the items are empty, and observes chat again each time. showChatButton follows the availability flow. A chat tap posts the route from openChatRoute only while the button shows. The tracking calls fire with the HELP_CHAT and FAQ screens and the right tap link ids.